The edition download tests still lean on the old reader test helper class, which is being split up. The general ways of driving the app (starting it, waiting on a condition, finding a view by its text, reading a label) now live with the editions helpers. The reader-specific steps (starting as a named device, opening an edition from the strip, catching the started reader) live with the reader tests. Until the download tests follow that split they no longer compile. They should keep checking exactly what they check today: downloading, failed downloads, the queue, and reading.

Today EditionDownloadTest statically imports reader, show, text, waitFor and withText from ReaderApp, and its startApp method calls ReaderApp.start("device-j09") before each test. Every label check goes through text(app, id), which takes the activity and an id and returns the text of that view. Examples are the "Downloading" and "Read" states of btn_nbbuy, the "100%" progress, the detail title and btn_sbdbuy. With ReaderApp broken up, none of those references resolve.

The helpers now sit in two places. EditionsApp provides start(), waitFor, withText and a text that takes a root View rather than an activity. ReaderTest provides start(device), which sets the ANDROID_ID before calling EditionsApp.start(). It also provides show, which taps a strip tile and waits on the home view's title and main button label, and reader, which catches the next started activity and sets up a ReaderActivity from it. So I import waitFor and withText from EditionsApp, and reader and show from ReaderTest. startApp becomes ReaderTest.start("device-j09"), so this class still runs under its own device id and does not share state with the reader test's "device-j10".

The one real choice is text. EditionsApp.text wants a View. I could rewrite every call site with app.findViewById(...) or app.getWindow().getDecorView() spelled out. ReaderTest does that in places, scoping to ll_single_brand_view, but that is because show is about the home view specifically. Here the checks span the home button, the edition detail screen and the progress text. Scoping each one to a sub-view would mean knowing which container every id lives in, and could break the detail checks. Instead I add a small private text(int id) in the test that delegates to EditionsApp.text with the window's decor view. The lookup then covers the whole window, as it did when the activity was passed, and each call site just drops the app argument. That keeps the test bodies readable and the assertions word for word the same.

A few edge cases need care. The decor view must be fetched on each call, not cached in a field at setup, because app is only assigned in the @Before method and the window's content changes as fragments swap. Since text(int) reads app.getWindow() when it is called, that holds. Most text lookups run inside waitFor lambdas, some while the QueueHandler.shared lock is held. The helper adds no locking of its own, so the ordering around the synchronized block stays as it is. I also have to make sure nothing else in this class still refers to ReaderApp, such as the reading-mode part that calls reader(app), which now resolves to ReaderTest.reader.

Other files move in step. ReaderTest gains the start, show and reader helpers. The ReaderActivity page label now formats pagenumber with only the current page, so the string resource and any assertions on that label probably need a look. I should also check that ReaderApp has no other users left before it goes.

As for tests, the download tests themselves are the check. They should still see "Downloading" with the progress at "100%" and the loader visible while the queue is held, then "Read" with the loader gone. They should still find index.xml, 2404.pdf, version.txt and articles.txt in the edition folder. The failed-download toast should still appear, with the button back on "Download" and no folder for 2403. And 2404 should no longer be in the queue. If they all pass against the split helpers, the move has not changed what they verify.